The calendar screen no longer builds against the current APIs of the widgets and adapters it uses. The month view, diary list adapter, mood strip adapter and premium dialog now take their listeners and settings as Kotlin properties, and the month view reports taps as Joda `DateTime` values through a wider callback interface. The screen needs to work with these APIs again. Tapping a day should still select it and reload that day's diaries. Tapping a mood should still open the moods screen. The toolbar's month title should follow what the calendar reports. List mode, theming and the premium flow should behave as before.

Right now the fragment talks to its collaborators through setter methods: `setHideActionRight`, `setListener` on the premium dialog, diary adapter and mood adapter, and `setFragmentActivity`, `setListener` and `setTheme` on the calendar view. Its calendar listener implements `onSelectDate(LocalDate)`, and its mood listener implements `onAddMood()`. The widget and adapter classes now expose these as Kotlin properties with different callback shapes, so every one of those calls needs updating. The related screens (the main activity, the mood chooser dialog, the detail screen, statistics) are being moved to the same property style at the same time.

The biggest difference is the calendar. `CalendarMonthViewListener` now declares `onClick(date: DateTime)`, `onTitleMonth(month: String)`, `onMonthChanged(month: String)` and `onChangeMonth(date: DateTime)`. The view model's `selectedDate` is still a `java.time.LocalDate`, and I don't want to spread Joda types into the view model, so I convert at the boundary with `LocalDate.of(date.year, date.monthOfYear, date.dayOfMonth)`. Joda's `monthOfYear` is 1-based, the same as `LocalDate.of`, so there is no off-by-one. Reading the fields from the `DateTime` itself, instead of going through an instant or epoch millis, keeps the calendar day the view meant even if the `DateTime` carries a zone other than the device's. Writing `selectedDate` still fires the existing observer, which updates the header and reloads diaries, so nothing else in the selection path changes.

For `onTitleMonth` I set `binding.toolbar.tvTitleMonth.text` directly, because the calendar now owns the formatted month string. I leave `onMonthChanged` and `onChangeMonth` empty. Paging months should probably not change the selected day or trigger a reload by itself. That is worth checking against how the view calls these callbacks. If it fires `onChangeMonth` without an `onClick`, the diary list keeps showing the previously selected day, and that looks like the intended behaviour.

The mood strip's listener is now a single `onClick(mood: Mood)`. The strip has always been an entry point to the moods screen, so I ignore the tapped mood and keep starting `MoodsActivity` as `onAddMood` did. That needs the `Mood` import. The premium dialog, diary adapter, `hideActionRight`, `fragmentActivity` (still a `SoftReference` so the view holds no strong reference to the activity) and `theme` only change from a setter call to a property assignment. Their behaviour stays the same.

Beyond this fragment, `MainActivity` now calls `getSelectedDate()` on `CalendarFragment` and `ChallengeFragment`. I need to confirm that this fragment exposes that function and that it returns the type the activity expects. The mood chooser, the detail screen and statistics also move to property assignment. The detail screen's dialog parameters are renamed to `positiveCallback` and `negativeTitle`, and its selected activities are now passed with `putParcelableArrayListExtra`. Those are separate call sites, but they must compile together with this one.

A test should check that a tapped `DateTime` lands in `selectedDate` as the same year, month and day, including month ends and December 31, and that this triggers a diary reload. It should check that `onTitleMonth` text shows up in the toolbar, that switching to list mode sets `hideActionRight` and toggles the toolbar buttons, that tapping any mood opens the moods screen, and that the premium dialog's purchase callback still hides the gift view.